The theme parser's element handlers implement the same parsing steps under different method names. One handler calls a step createElement, another parseElement, another resolveElement, and the child-handling step is variously completeElement or attachChildren. This makes handlers hard to compare, review and write. Every handler, including the state element handler, should implement one shared, consistently named set of steps, and parsing behaviour should not change.

StateElementHandler overrides two hooks of CezanneThemeParserElementHandler. The first is createElement, which takes the ThemeElementParameters and builds the CezanneStateInfo, using 16777215 to mark a state that was not given. The second is completeElement, which receives the list of child objects and raises newUnexpectedError on the first child when the element is a ParserState and the list is not empty. The base class is probably moving to one naming scheme: resolveWithParameters for the step that takes parameters, resolveElement for the step without them, and applyParameters for the step that handles children. Once that happens, the @Override annotations here stop compiling. So I rename the two overrides to resolveWithParameters and applyParameters and keep their signatures and bodies as they are.

I could leave the old names in place as delegating shims. That would keep two vocabularies alive, though, and these hooks seem to be used only inside the parser, so a clean rename is simpler. The other handlers (style, Java object, then, super painter, transition, transform painter) need the same rename. Any remaining override in this class still needs checking against the new names. A test should parse a theme with state elements and confirm that the state infos come out the same as before, and that a ParserState with child content is still rejected with the unexpected-element error.